In the cube-building review game, the left and right side faces of a cube do not show up next to it when the cube is drawn. They should sit at fixed offsets from the cube's position. Similar misplacement happens for entities in many other scenes.

When the code builds a side piece, leftSide or rightSide, it creates a SpriteEntity from either a plain or a variant texture. It then takes a copy of the cube position, offset by -95.5f horizontally for the left face and 0 for the right face, each with -CUBE_PADDING_Y * 2 vertically. That vector is passed to setScale rather than setPosition. So the offset is read as a scale factor, and the sprite probably stays at its default origin with a huge or odd scale. Nothing in this block places the sprites elsewhere afterwards, which fits with the faces going missing.

The fix is to call setPosition with the same vector, keeping the offsets and the zOrder of currentCube minus one unchanged. The same swap of setScale for setPosition is needed wherever a Vector2 meant as a location is passed, such as ORG_POSITION resets, spawn points and bone world positions across the other scenes. A test should check that each side sprite's position equals the cube position plus its offset and that its scale stays at the default.